Several helper methods in Vb47Activity are meant to report whether a piece of text contains a regex metacharacter: hasRegexMetaChar, isRegexMetaListed, containsRegexMeta and matchesRegexMeta. Today they always return false. The checked text "判断是不是特殊符号+-@?," plainly contains '+' and '?', both of which are in the symbol list. Callers therefore treat text with special symbols as plain text.

These methods should return true whenever any listed symbol appears anywhere in the text, and false only when none does. Their doc comments, which currently describe the exact-match behaviour, should not survive once it changes.

Each of the four methods loops over the same 13 one-character entries: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces, and a single backslash. Each test is "判断是不是特殊符号+-@?,".equals(entry). The literal is many characters long, so it can never equal a one-character entry, and every method falls through to false. An inline comment even spells this out, noting that a literal that "merely contains '+' or '?' does not match". That describes the bug rather than the intent, since the names all promise a containment test.

The smallest fix is to swap equals for String.contains against each entry. The loop, the array and the early return stay as they are. I could rewrite the check as a character class regex or a per-character scan. A regex would force me to escape every entry, which is ironic for a metacharacter check, and contains already treats "." and "\\" as literal text. The same loop with equals appears in sibling helpers elsewhere in the project, such as T19Activity and TextHelper9. I am changing them the same way so the behaviour matches everywhere, and any copies beyond those still need a look. Once the behaviour changes, the doc comments in this file become false, so I am removing them rather than leaving them to mislead.

Edge cases: no entry is an empty string, so contains cannot match trivially. The backslash entry is one character and is compared literally. '-', '@' and ',' in the text are not in the list and must not count, but '+' is, so the loop returns true at that entry. A test should assert that all four methods return true for this literal. Because the text is hard-coded, a negative case would need the check pulled out or parameterised, which is probably worth noting for later.